The shared case dispatcher still carries a branch for index 0 that drives an InteractionNode: a true value prepares the node, and a false value cancels every pending interaction when a source is set, then clears the table and resets the node. That path is no longer wanted here. Its hand-rolled walk over the hash table's internal metadata is hard to read and easy to get wrong. Keeping it also ties the dispatcher to interaction types it should not need. The dispatcher should keep handling its other cases exactly as before, without the index 0 behaviour.

Today `invoke` in CaseDispatchAdapter branches on `caseIndex`. For 0 it casts `p1` to Boolean and `receiver` to InteractionNode. On true it calls `node.prepare()` and leaves `pendingInteractions` alone. On false, if `node.source` is non-null, it walks the metadata words in `interactions.a` in groups of eight bytes, up to `metadata.size - 2`. Each group has eight slots, except the one at `lastIndex`, which has seven. Any byte below 128 counts as an occupied slot. For each one it reads `elements[(i shl 3) + j]` as a PendingInteraction and launches an InteractionCancelBlock on `node.scope()`. Whatever the source, a false value then calls `interactions.a()` and `node.reset()`. This is the only place in the file that needs PendingInteraction, so that import goes too.

I want the whole branch gone, not tidied up. Rewriting the slot walk with an iterator over the collection is tempting, because it is the part most likely to hide an off-by-one in the seven-slot group. But that keeps the coupling to InteractionNode that I am trying to remove. A related dispatcher in another file is losing its index 7 case that routed to a MapApplier helper. So this is probably part of clearing out routing entries that nothing uses any more, not a bug fix in the cancel logic. Before deleting, I still need to confirm that no caller builds CaseDispatchAdapter with `caseIndex` 0. If one does, that caller now falls through to whatever the `when` does for an unmatched index and needs its own handling.

Other things need a look too. The `launch` import stays, which suggests other cases still use it. I should check that nothing else in the file uses InteractionCancelBlock before assuming it can go. Cancellation, `interactions.a()` and `node.reset()` leave this path as well, so if an InteractionNode still expects them on a false toggle, that work has to happen wherever the node is now wired.

A test should pin down that case 1 still casts `p1` to Boolean and drives PostAppointmentReviewDetailsFragment as it does now, and that the other indices behave as before. It should also record what index 0 now does through the `when` fall-through, so any caller that still sends it fails in a visible way instead of quietly skipping prepare or reset.